When an existing hyperlink to a bookmark in the current document is edited, the hyperlink dialog shows the screen tip in the "text to display" field instead of the link's visible text. The OK button also stays disabled because the address field is empty. Editing a bookmark link should show the right text and allow confirming.

When the dialog opens for an existing hyperlink whose getBookMarkText() is non-null, it fills txfTextToDisplay from hyperLink.getToolTipString(). That is the screen tip, which screenTipText already takes on the next lines. The field should show hyperLinkText, the link's displayed text, which the address branch probably already uses. The OK-button check after that only looks at txfAddress. It turns the button off when the address is empty or equals protocol[protocolType], and it never turns it back on. A bookmark link has no address, so OK stays disabled even though a bookmark is selected.

I'll make the check depend on the mode first. If rdoCurrDoc is selected, OK is enabled. Otherwise the address rules still apply, and a valid address now enables the button explicitly rather than leaving whatever state it had before. A test should open the dialog on a bookmark link and check the display text and that OK is enabled. It should also check that an address-mode link with an empty address, or only the protocol prefix, still has OK disabled.